The GearManager broadcasts that send weather info and error messages to the clock pass a bare numeric flag value of 32. That hides what the flag is for and is easy to misread or change by mistake. The flag should be expressed in a way that reads clearly, with the behavior staying the same.

Both broadcasts in GearManager build an Intent for the accuweatherdaemon clock actions, SEND_INFO_TO_CLOCK and ACTION_SEND_ERROR_MESSAGE_TO_CLOCK, and call addFlags(32). The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach receivers in packages that are in the stopped state, and that is probably why it is there: the clock side may not have run since install. Nothing about this is broken today. The literal just hides the intent.

I am replacing the literal with the named framework constant in both places. The compiled value stays 32, so behavior is unchanged: the same action strings, the same DaemonType "RI" and SUPPORT_BMANUAL_REFRESH extras, and the same sendBroadcast calls. I am not adding a local constant, because the SDK already names this flag. No test is needed beyond checking that the Intent's flags still include 0x20, and a build confirms the constant resolves.